The map screen's marker-building and area-refresh code has needless temporaries. There is a `sats` working copy that is then copied into a separately declared `sat`, and a throwaway, crudely named local that is built only to set the area button's label. This makes the code harder to read and carries a name that should not be in the codebase. Simplify these spots so the code reads directly. Marker colours, outbound values, satellite labels and the button text must all behave exactly as they do now.

In the marker-building loop, the code reads the satellite string into `s1` and uppercases it into a mutable `sats`. It appends "/VIIRS" for SNPP or NOAA20 and "/MODIS" for AQUA or TERRA, sets `outbound`, and only then assigns the result to a separately declared `val sat: String`. The later colour checks compare `sat` against values like "AQUA/MODIS". The split adds nothing. I can declare `sat` itself as the mutable uppercased value and drop both the extra declaration and the final copy. Every later read of `sat` then sees the same value as before. That includes the suffixed forms, LANDSAT8 without a suffix, and any other satellite, which falls to the 3000.0 default with no suffix.

In the Volley callbacks, both the success and error paths build a string into a local with a crude name and assign it straight to `btnArea.text`. I will assign the template directly. The label still comes from splitting the current text on " (" and appending either the response length or 0. It is read before assignment, so repeated refreshes keep replacing the count rather than stacking it. In the success path, the text is still set before `markerAdd` runs.

The same kind of tidy-up belongs in the adapters and the detail screen. There I will pass `parent.context` directly, use typed `findViewById` in place of casts, and return computed values without single-use locals. A test, or a careful manual check, should pin down that each satellite maps to the same outbound value and suffixed label, and that the MODIS confidence colour branch still triggers. It should also confirm the button reads "Area (N)" after success and "Area (0)" after an error.